When a recording can't be played in the audio screen, because setting the source, preparing or starting the player fails, nothing tells the user. The error is only logged, and the screen just sits there silently. Users should see a visible error message so they know playback failed.

Right now AudioActivity calls setDataSource with the local filePath, then a blocking prepare(), then start(), all inside one try block. The catch only calls printStackTrace, and the loading indicator stays hidden. So any failure, such as a missing or corrupt file or an unsupported format, leaves the user looking at a player that never starts, with no explanation. The simplest fix is to raise a long Toast inside that same catch, using the existing R.string.error_message. That needs the Toast import and AudioActivity.this as the context, since we're inside an anonymous class. I'm keeping the printStackTrace so logging stays the same, and I'll update the comment to say the failure is now also shown.

One thing still needs a look: this block probably runs on the UI thread. If it doesn't, the Toast has to be posted to it. A test should force setDataSource to fail, for example with a bad path, and check that the error toast appears and that nothing crashes.